On the story ad detail screen, the description text is not anchored correctly above what sits below it. For leads it should sit above the lead buttons; for the owner's own property it should sit above the leads count. The layout should follow whichever mode is showing.

In both branches the code takes the layout params of tvDescription and assigns a target view id to a field named `k`. What that field means is unclear from its name, and it probably is not the constraint that attaches the description's bottom edge to another view. The result is that the description is not pinned where it should be. In the leads branch the intended anchor is ll_lead_buttons, and in the my-property branch it is tvLeadsCount. I want to set the constraint through its real name, bottomToTop, so the intent is explicit and the ConstraintLayout actually applies it. Reassigning layoutParams afterwards should trigger the relayout.

The alternative is to keep two fixed constraints in XML and swap visibility. That does not work here, because one anchor is hidden in each mode. One edge case is that the anchor view in the leads branch is the one being made visible. In the else branch, ll_lead_buttons is gone while tvLeadsCount presumably stays visible. I need to check that `params` really is ConstraintLayout.LayoutParams so that bottomToTop exists on it. A UI test should confirm that the description's bottom sits above the correct anchor in each mode.